API response callbacks in RoleUserDetailActivity pick out which request they are handling by bare numeric ids: 71 for reading the location permission and 1171 for updating it. Other activities do the same. These magic numbers are hard to read and easy to get wrong. The dispatch should use named request identifiers shared across the app, with no change in behaviour.

In RoleUserDetailActivity, the callback's switch on id has two branches. Case 71 reads "active" into the location switch and then recolours tvArrow's title black or gray depending on whether the switch is checked. Case 1171 also reads "active", and the existing comment says only the first id recolours the title. Nothing in the code says what 71 or 1171 mean, and the same kind of literal shows up in other activities: 115, 105, 119, 103, 128, 124/200, 1 and 27. I plan to reference the named constants from ApiConstant, GET_LOCATION_PERMISSION and POST_UPDATE_LOCATION_PERMISSION. The comment should then name the constant rather than the number.

Java's switch needs compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly, and I still need to check that against ApiConstant and the code that sends the requests. If a value differs, the branch silently stops firing. The same swap applies to the other activities, each with its own import. A test should confirm that each constant still holds the old numeric value, so the callbacks keep matching the same responses.